The parameters of getTimeDifference are called closeTime and openTime, but the method subtracts the first from the second, so the names mislead callers about argument order. The names and the Javadoc should say plainly which argument is the start and which is the end, without changing behaviour.

Right now getTimeDifference(closeTime, openTime) parses closeTime into a Date named start and openTime into one named end, then returns end minus start in milliseconds. So the first argument really acts as the start and the second as the end, but the parameter names suggest the reverse: "close" reads like it should come later. The Javadoc and the inline comment repeat the confusing names ("openTime minus closeTime", "negative when openTime is earlier"). That makes it easy to pass the times in the wrong order and get a negative result.

I'll rename the parameters to startTime and endTime and update the Javadoc and inline comment to match. The local start/end variables already carry the right meaning. Argument order, the format pattern, the Locale.US parsing, the 0-on-ParseException fallback and the 90000 example all stay the same, so callers need no edits. A test should pin the direction: 10:00:00 to 10:01:30 on the same day gives 90000, swapping the arguments gives a negative value, and an unparsable string gives 0.